The gallery in MainActivity no longer compiles against the image loading library now in use. Its listener callbacks have the wrong signatures, so the app does not build. The gallery pages should keep loading their images as before: a spinner while each image loads and a stock icon when loading fails.

The pager adapter in MainActivity calls imageLoader.displayImage with an anonymous ImageLoadingListener. Its four callbacks are onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. In the library version now on the build path, each callback probably also receives the image URI and the target View. The old one-argument or no-argument methods then stop overriding anything. The @Override annotations fail, and the anonymous class no longer implements the interface. The smallest fix keeps the listener as it is and gives each method the new parameters (String imageUri and View view) ahead of the existing ones. The bodies do not change: they still close over spinner and imageView and do not need the new arguments. I could switch to a simpler listener adapter class if the library has one, but the signature change is enough and touches less.

A test should check that every page ends up with a decoded image and its matching caption, and that each page's loading spinner is GONE afterwards. That shows the complete callback still runs.